Battery-level reads in the aggression chip handling go through an unclear single-letter accessor, `d()`, on the team battery level holders. Anyone checking the INSANE/ATTACK/NORMAL fallback logic for either team has to guess that `d()` returns the current value. The same opaque calls are spread across other screens, such as shot blocking, squad selection, series selection and billing. These reads should use the standard, readable LiveData accessor names so the gating logic can be understood and maintained. The behaviour must not change: the same battery checks must give the same aggression outcome for both teams.

Today the chip listener reads `team1BatteryLevel` and `team2BatteryLevel` through `d()`, casts the result to Integer, and passes it to `GamePlayFragment.isBatteryEmpty` or `isBatteryLow`. In the first branch, a battery that is not empty turns a stored INSANE into ATTACK. In the INSANE branch, a refusal happens only when `showRechargeDialogs` is set and the battery is low. If the battery is then also empty, a stored INSANE drops to NORMAL. The same pattern is repeated for the second team using `secondAggressionType`. The logic is fine. The problem is that `d()` says nothing about what it returns, so a reader has to trust that it is the current value of the holder.

The fix is to call `getValue()` at each of these reads, which is the conventional name for reading a LiveData's current value. The other files in this change make matching replacements: `d()` becomes `getValue()`, `l(...)` becomes `setValue(...)`, and `e(owner, observer)` becomes `observe(...)`. I probably need to confirm that the battery level fields are declared with a type that exposes `getValue()`. If they still use a type whose only method is `d()`, the rename has to happen there too, or this will not compile. I am not adding a helper on the view model that returns the battery as an int. That would change the null handling that `isBatteryEmpty` and `isBatteryLow` currently receive, and the goal here is readability only.

The edge cases stay as they are. A null value is still cast to Integer and handed to the same predicates, so whatever those predicates do with null still applies. The re-fetch of `fragment.viewModel` with its uninitialized-property throw also stays in place. I must rename every read in both team blocks together. Leaving one `d()` would only be cosmetic if the old method still exists, and a compile break if it does not. I should also check the unseen files for any remaining `d()`, `l()` or `e()` calls on these holders.

A test should fix the aggression outcomes for each team. It should cover four cases: an empty battery keeps INSANE; a non-empty battery moves INSANE to ATTACK; with dialogs on, a low and empty battery moves INSANE to NORMAL; and with dialogs off, INSANE is always granted. The results should match before and after the rename.